Every Robolectric test that sets up the phone repeats the same grant steps by hand: permissions, making the app the default dialer, and moving the clock forward so uptime isn't zero. AppFlowTest skips the clock step, and StartApp does it in a different place. The test setups should share one definition of "the phone has granted everything", so they can't drift apart.

Today ContactsTest, KeypadTest and RecentsTest each grant PhoneGrants.PERMISSIONS through shadowOf(app), set the default dialer package on the shadow TelecomManager, and call ShadowSystemClock.advanceBy(Duration.ofMinutes(5)). StartApp does the same but advances the clock after enableAccessibility. AppFlowTest's private grantAll never advances it. The clock step matters because canClick() counts from boot, and Robolectric starts uptime at 0. A test that leaves out the advance probably sees clicks treated as too early.

PhoneGrants already holds the permission list, so I'll put one static grantAll(Application) there that does all three steps, including the uptime, and document why the uptime is needed. Accessibility stays a separate enableAccessibility call because not every test wants it. Each caller then drops its TelecomManager, ShadowSystemClock and Duration imports where they are no longer used. For StartApp, I still need to confirm that advancing before enableAccessibility changes nothing. For AppFlowTest, I need to confirm the five-minute uptime it now gets doesn't upset its flow assertions. The existing tests should still pass, with clicks accepted in each suite.